Quick dial titles and urls that contain quote characters are stored altered. This applies to manual edits and to the other quick dial write paths, so what users see no longer matches what they typed or what the page reported. Values should be saved exactly as given.

In edit mode, QuickDialAddRunnable passes title and url through MiscUtils.escapeSql before putting them into ContentValues for QuickDialDb.updateById. The same escaping appears in several QuickDialDb write paths: the add path (which also trims), updateTitle, the update keyed by updateFlag, and carousel titles. ContentValues are bound as parameters, so escaping again probably leaves quote characters doubled or changed in the stored text. The handling is also uneven: icon_url is escaped in the add path but not in the updateFlag update. And updateTitle matches rows with "url = ?" on the raw url, while stored urls were escaped, so urls with quotes could probably go unmatched.

I will drop the escaping at every write site and keep the trimming where it already happens. Unescaping on read would keep the same mismatch, so I will not do that. The now-unused MiscUtils import goes away. Rows saved earlier in escaped form still need a look. A test should save and edit a title and url containing an apostrophe and read both back unchanged.